Apptimize.setup today wires up the event dispatcher, tracking and sync, but it never creates the configuration manager. So nothing fetches the configuration at startup, a refresh asked of the dispatcher fetches nothing, and no fetched configuration reaches the dispatcher's listeners as a new experiment state. Setup should give the SDK a working configuration manager that fetches once at startup, fetches again on a flush, and stops on disable. Whatever it saves should arrive at listeners as the new state, tagged with the urls' hash and version, with nobody enrolled.

In setup I build the dispatcher from two ConfigManager2 instances, a StateAccessor and the user and app keys, and I register the experiment holder and the config listener on it. After that, sdk has no configManager at all. The EventDispatcherTest helper builds its own dispatcher and passes it an inline anonymous ExperimentCallback that pushes version, config and state onto results. That is fine for the enqueue tests, but it can't be attached to the dispatcher that setup creates, so nothing checks the real path from a fetch to the listeners.

My plan is for setup to construct a ConfigManager around a NetworkClient, the config url list, the dispatcher and the shared thread pool. I'll start its first fetch by executing an EnvironmentCheckTask, and I'll deactivate it in disable. The urls stay hidden like the events endpoint, so a test has to point the first entry at a loopback server itself. In the dispatcher test I'll move the anonymous callback into a field named recorder. That lets the private dispatcher and Apptimize.dispatcher share one callback instead of each carrying a copy.

The new test resets Apptimize.sdk, calls setup, adds recorder to Apptimize.dispatcher, and saves spec through the manager's tracker with "hash" and "v2". It polls results for up to 10 seconds and checks five things: the state is not null, the root ConfigNode has source "hash" and tag "v2", the secondary variants map "winner" to winner, and the enrolled ids are empty. Disable runs in a finally block so later tests don't inherit a live SDK. I also want a network test that checks exactly one attempt after setup and a second after dispatcher.flush. Every attempt fails before it is sent, so the server should see zero requests and the manager should stay unloaded.